The AppConfig project API is moving to naming that speaks of the current project rather than registering a project or holding a session. The license claim callback still uses the old call, so it falls out of step with the rest of the app. It should use the new naming while keeping the same project as current after every outcome.

Today the callback calls AppConfig.getInstance().registerProject(project) in three places. The first is the successful claim path, after the new entry goes into the claimed contracts through userDocumentStore.addClaimedContracts. The second is the response branch that leads to the "Not able to claim license" alert. The third is onFailure, before the "Not able to connect to server" alert. In each case the aim is only to make this project the active one, whatever the claim result. That is what selectProject names. The same switch is happening in LicenseRegistrationCallback and EDDashBoardActivity, and the adapters are moving to findProject, getCurrentProject and getDatabase.

I am doing a straight one-for-one swap in all three places and leaving the alerts, the dismissal of the dialog and the order of calls as they are. I still need to check that selectProject sets the current project the same way registerProject did, and that no caller of the old name is left anywhere in the project. A test should call each of the three paths and assert that AppConfig's current project is the project handed to the callback.